When a deep-dive inference finishes, its metrics step never runs. It only throws an IllegalStateException saying its body is still pending, so the AI feature event (264910) is never logged. A failing deep-dive run therefore leaves no analytics record of which feature ran, with which model version and language, or how it failed. That step should log the run and write the event, including the feature details and the failure outcome. The existing auto-format failure test should confirm that a ServiceException run produces such an event with the expected fields.

Today InferenceRunner.invokeSuspend does nothing useful. For any caseId it throws an IllegalStateException pointing at a body that waits elsewhere, so neither the duration and outcome logs nor the AI feature event are produced. The existing AutoFormatTest failure case only checks what was checked and asked, and that the error is a ServiceException. It says nothing about analytics, so the gap goes unnoticed.

I am going to write the deep-dive branch of invokeSuspend. It logs the inference duration in milliseconds, logs failure or success depending on the result kind, and then builds the AI feature event when the download outcome is a SuccessResult. To carry the post-inference fields, AiFeatureDetails needs fields 5 to 9: feature info, model name, model version or prompt template, and a failure or success event. MetricsEventBuilder needs a way to set this event on the envelope, and a small setter helper fills the builder. Separate code paths per feature would duplicate the logging. The runner already switches on caseId, so the event code stays in that one body.

Edge cases matter here. The language stays null unless its outcome is a SuccessResult. Metrics are only sent when the download outcome holds a usable feature. An outcome kind other than 0 or 1 throws NoWhenBranchMatchedException. The test exercises the error branch, which is the one most likely to be skipped silently.

The test should take the pending event from the SemanticEventLogger behind graph.semanticLoggerProvider and check that its semanticId is 264910. It should then take the first extension's value, serialize it, and reparse it as an AnalyticsEnvelope. A plain cast would not prove anything, while reparsing shows that the new fields survive the wire format and their field numbers are wired up. From the parsed AiFeatureDetails I will assert the feature type AI_FEATURE_TYPE_DEEP_DIVE, the feature label "Feature", the model version "DeepDive", language 2 and failure error type 2. Those values probably follow from the test's fixture setup and from how a ServiceException maps to an error type, which I still need to confirm against the mapping code.